The host's table dialog no longer fits the way the rest of the bridge client gets at room state. The game logic now reads the current room through the game's context, but this dialog still fills its "permission to play" and "permission to kibitz" checkboxes from the session. It also still calls game methods by their old names for removing a player and for saving the permissions. The dialog should show the real settings of the table the host is in and keep working against the current game API. Removing a player and Ok/Cancel should behave as they do now.

Today the dialog takes both checkbox states from the session's getPermissionToPlay and getPermissionToKibidz. Separately, it looks up a Room with getRoom(session.getRoomId()), but uses it only to print info.locked. So the values the host sees and the room the dialog logs can come from two places. The Remove button calls bridge_game.removeFromTable with the player, "MAIN_ROOM", -1 and a notice, and then drops the name from the list model. Ok calls setPermissions with the two checkbox states.

The other classes now read getContext().getCurrentRoom(): GamePlay, BridgeGame and MainController all do. The session-side accessors this dialog relies on are going away. The simplest fix is to treat the current room as the single source. Its locked field maps to play and its privateRoom field maps to kibitz. The Room I log becomes that same object, so the debug output and the checkboxes agree. I'll fetch the room from getCurrentRoom() directly instead of looking it up by id, since that id lookup is exactly what is being retired. The calls to BridgeGame follow its current names: sendNamedMessage for the removal, with the same arguments and text, and setFlags for the save, keeping the argument order of play then kibitz. Both names still need a check against BridgeGame to confirm they do what the old calls did.

The Cancel path must still discard changes, because setFlags only runs in the Ok handler. A null selection in the list should still do nothing. I should probably look at whether getCurrentRoom() can be null when the dialog opens. Dereferencing locked and privateRoom would then fail before the dialog shows. A test should open the dialog with a current room in each combination of locked and privateRoom and check the checkboxes. It should confirm that Ok passes the final states to setFlags in order and that Cancel makes no call. It should also check that Remove sends the message and then removes the name from the list.